The book comment screen no longer fits the rest of the presenters. Other screens have moved onto the shared RxJava presenter base and its data service, and the comment model's accessors have changed. As a result, loading comments and liking or unliking a comment break. Both actions should work again through the same plumbing as the other screens, with paging and like behaviour unchanged.

Today the presenter loads the list by calling repository.commentList with 0 for a reset or 2 for a follow-up page, threaded through applySchedulers. Liking goes through apiService.commentsLike and reads comment.getIssup, getCommentId and getBookId. Presenters such as BookDetailsPresenter now add to getSubscriptions, call compose(getTransformer()), and reach the backend through domainService or repository. So I switch to the list call on the repository, the like call on domainService, and the transformer from the base. I also use the comment's current accessors: isIssup, getId and getBid. I'll check that CommentLikeInfo.Req takes the book id and the comment id in the order I pass them, because getBid/getId replace the old pair.

I'm not changing any behaviour, only wiring. The reset flag still maps to 0 or 2. Only status 1 advances nextPage; other statuses and errors keep it, so the next call asks for the same page again. The liking guard stays, and the like request still sends the opposite of the current state, 1 to like and 0 to unlike. A test should check the page argument for reset and for follow-up, that nextPage holds on non-1 status or error, the like flag for both states, and that the right book and comment ids reach the request.